Tapping the pay button on the outpatient bill detail screen before the bill has finished loading crashes the app. An early tap should simply do nothing. The top-up button on the inpatient fee screen has the same problem once an amount is entered.

Right now onClick in UserPayDetailActivity treats a click on bt_pay as meaning detail is already populated. It builds the pay intent from detail.totalFee and the record and patient ids. The comment says showDetail must have run, but nothing enforces that. If the user taps while the load is still in flight, detail is null and the activity throws. The fix is to also require detail != null before building the intent, so an early tap is ignored. I could disable the button until showDetail runs, but that means tracking enabled state on every load path, failures included. The guard is local and harder to get wrong.

HospitalizationFeeActivity has the same flaw. After its empty-amount check, it should proceed only when feeModel is non-null. A test should hold HttpClient.LOCK so both loads stall, then tap pay on one screen and, with an amount typed, tap top-up on the other. It should assert that neither screen starts an activity. It should then release the lock and wait until the total fee and patient name show, to confirm the screens still load normally.